The restart lambdas that re-invoke composables, such as ContentInvoker2 for HomeSection, still go through opaque helpers, O.d_2.Y for the changed flags and e4.z_2.a as the return value. Readers cannot tell what these do. Each call site should use the real Compose runtime flag update and return kotlin's Unit, consistently across all invoker classes.

Right now ContentInvoker2.j casts the composer, checks obj2 is an Integer, sets bit 0 of changed, and passes that through O.d_2.Y before calling WiringComponents.HomeSection. It then returns e4.z_2.a. Both names are unclear, and the comment says "before O.d_2.Y", which tells a reader nothing. Elsewhere, LibraryContentRestart already calls an updateChangedFlags helper and returns a Unit singleton. I will point ContentInvoker2 at RecomposeScopeImplKt.updateChangedFlags, the Compose runtime function these calls stand for, and return kotlin.Unit.INSTANCE. That means adding the androidx.compose.runtime import and rewording the comment. I am choosing the runtime names over keeping the local aliases so every restart lambda reads the same way.

The flag arithmetic itself stays as it is. changed | 1 turns on only bit 0, so 0 becomes 1 and 3 stays 3. The same edit applies to ContentInvoker, to every branch of ComposeAction and ComposeCallSite, and to LibraryContentRestart. A test should check that HomeSection receives the updated flags for inputs like 0 and 3, and that j returns Unit.INSTANCE.